Several permission and forbidden-response methods in the workbooks controller declare local variables that are never read: a cached `nil` (or `$nil`) taken from the thread context, and in `delete_permission` three slot variables set to nil up front. They add noise, likely trigger unused-variable warnings, and make it harder to see which values each method actually uses. Tidy these methods so they hold only the locals they use. Ruby-visible behaviour must not change: same method names, arity checks, ArgumentError on wrong argument counts, and the same rendered results. The sibling controllers get the same tidy-up.

Each of the affected methods in the workbooks controller begins by caching `context.nil` into a local. That includes query_workbook_forbidden, the preview-image and permissions forbidden variants, delete_workbook_forbidden, delete_workbook_permission_forbidden and add_workbook_permission_forbidden. Some name it `nil`. The four conflict and not-found methods name it `$nil`. After that, each method copies its incoming arguments into named locals such as api_version, cur_user_name and workbook_luid, or checks the argument count before reading from args. Where these methods need nil, they use `context.nil` directly. The cached local is never read, so it is dead code.

`delete_permission` goes further. Besides the cached nil, it declares capabilitySlot, explicitPermissionSlot and authenticatedUserSlot and sets all three to nil. This happens before `Arity.raiseArgumentError(context.runtime, args, 4, 4)` runs. Nothing reads them, so they suggest state the method does not really keep. That is misleading for anyone reading the argument handling, and the comment just below already says no slot is read before the arity check.

The fix is simply to delete these declarations. I considered the other direction the code half-suggests: keep the cached `nil` and route the `context.nil` uses through it. That would touch many more lines, and it mixes a stylistic rewrite into what should be a pure cleanup. Fetching `context.nil` is a plain field read, so caching it gains nothing. Deleting the unused locals is the smallest change that leaves every remaining line as it is. It is also easy to verify: if any hidden reference to `nil`, `$nil` or one of the slot names remains further down a method body, the Java compiler will refuse to build. So a clean compile is itself strong evidence that nothing depended on them.

A few edge cases need care. In the methods where `self` is the controller instance and `self$` is the Ruby receiver, I must not confuse `$nil` with either of those. The arity handling must stay exactly as it is. That means the `switch (args.length)` blocks in the conflict and not-found methods, which accept only 4 or 5 arguments respectively, and the `Arity.raiseArgumentError` call in `delete_permission`. Those checks still have to run before any element of args is read. Removing declarations that came before them does not change that order. The explanatory comments about argument counts stay where they are.

The same pattern shows up in the datasources controller. It has matching forbidden, conflict and not-found methods, plus the block in `list`, which still reads its dynamic scope via `__dscope__` and falls back to `context.nil`. The application controller also has rescue helpers that fetch a `DynamicScope` into `locals` and never use it. I'll clean those in the same pass so the controllers stay consistent, and I'll look over the remaining controllers for the same leftovers.

No behaviour should change, so tests should pin down that it hasn't. Each touched method should still return the same rendered forbidden, conflict or not-found response for valid arguments. The array-argument methods should still raise ArgumentError when given too few or too many arguments, and should do so before indexing args. `delete_permission` in particular should still reject three or five arguments and still work with exactly four. A build with unused-variable warnings enabled should show these warnings gone for the touched methods.